The comments in ResourceIds no longer match the data. One says resourceIdList10 has 125 entries, which would make the documented index 126 invalid. Another does not clearly name which large positions only fit the long list. Readers choosing indexes get misled.

The Javadoc on resourceIdList10 says it holds 125 entries, so only indexes up to 124 are valid. That cannot agree with the note above the constant after resourceIndex088, which lists large positions running from 116 to 126. By that count, 125 and 126 would throw against every list, the long one included. The note also says "this position" without giving its value. From the new wording that value is probably 86, but I will confirm it against the constant itself before stating it. The cause looks like the list growing to 127 entries while its comment kept the old count.

I am fixing the comments rather than trimming indexes, because the data seems to be correct and only the text is stale. The new list comment gives the count as 127 and says indexes above 29 are valid only for this list. That threshold assumes the shorter lists hold at most 30 entries. I still need to check those lengths and any other comments that quote sizes. A small test should pin resourceIdList10.length at 127, check that every large index is below it, and check that each large index is at or above the length of every shorter list.